The parameters of `serverRequest` in `VerifyTokenRequest` are misnamed. The argument called `voley_tag` is what the request is actually sent to, what goes into the debug log, and what Crashlytics records. The argument called `voley_url` is not used as the URL. The comments repeat the mistake: they say error reports carry the "request tag", when they really carry the URL. A developer reading the signature could easily pass arguments in the wrong slots. The names and comments should say what each argument really is. Call order and runtime behaviour must stay exactly the same.

Today `serverRequest` takes a callback, then a parameter named `voley_url`, then one named `voley_tag`, then the params map. In the body, `voley_tag` does all the URL work. It goes into the `CustomStringVolleyRequest` constructor next to the session and params. It is prefixed to the encoded params in the `AppConfig.LOG` output. It is also copied into `paramsval`, which every Crashlytics report from this class then includes. The parameter called `voley_url` does none of that. So the names are effectively swapped, and the field doc on `paramsval` and the inline comments repeat the wrong word "tag".

The cause is naming, not logic. The request already goes to the third argument, so I don't want to change which position feeds the request. Swapping the argument order would force every call site to change and would risk sending requests to the wrong place. I'll keep the positions and rename instead. The third parameter becomes `voley_url`. The second gets a name that describes what callers put there, which is probably the username. Before settling on `username`, I need to check the call sites and confirm they really pass one in that slot. I also need to check whether anything in the method reads it, because with the new name that use should make sense too.

While I'm in here, I'll rename the local `jsonObjReq` to `request`. It is a string Volley request, not a JSON object request, so the old name misleads in the same way. I'll also bring the comments in line. The `paramsval` doc, the note about it being overwritten before anything reads it, the note about later reports carrying this value until the next call, and the catch-block note in the error handling should all say "URL". The comment about the 300000 ms retry timeout stays as it is. So do `autologin`, the params that get put into the map, and the per-request `recordException` call.

The edge case I care about is silent behaviour change. After the rename, the constructor, the log line and `paramsval` must all take the same positional argument as before. Since both parameters are Strings, the compiler won't catch a mix-up. I have to check by reading, not trust the rename tool. Callers use positional arguments, so none of them should need edits. I'll still scan them to make sure the second argument really is a username everywhere, so the new name doesn't create a fresh lie.

A test should check that when a call passes a username as the second argument and a URL as the third, the request is queued for the third argument. It should also check that `paramsval` equals that URL after the call. A second check: when the response handler's catch path runs, `onStatus` gets "ERROR" with the generic message and the recorded exception carries that same URL.